The text-clearing actions in StateLambda, cases 12 and 13, put a TextInputValue from the project's textinput package into the state. Text fields bound to that state should get Compose's standard TextFieldValue instead, so clearing works with the normal Compose text field API.

Right now the reset branches, 12 and 13, in StateLambda both assign TextInputValue(6, "", 0L) to state.value and return Unit. The comment on case 12 says it resets the text input to empty with 0L as the last field. The leading 6 is unclear. This custom holder is the only reason the file imports textinput.TextInputValue. If the state is read as a Compose TextFieldValue, putting this type into the MutableState will probably fail when read, or at least stop matching what the field expects.

My plan is to assign TextFieldValue("") in both branches and import androidx.compose.ui.text.input.TextFieldValue in place of the old import. Its default selection should put the cursor at position 0, which probably covers what the 0L field did. I will not write a mapping from TextInputValue to TextFieldValue inside the lambda. Every reader of this state still needs a look to confirm it expects TextFieldValue. Tests should check that running cases 12 and 13 leaves the state holding a TextFieldValue with empty text, and that Unit is returned.